When the medical guide is opened from the main menu, the screen should show only the search form, with no tabs visible. Each search field (state, city, neighbourhood, plan, referenced network, specialty, resource type) should carry a hint that names it, so users, including screen-reader users, know what each one asks for. The link to the Gama card should be visible and worded in plain words such as "carteira Gama", not left as an unlabelled control. This needs a test so it does not regress.

The existing tests in this class walk through the guide from search to details to map, but none checks what the guide looks like when it is reached through the menu. I want to pin down three things about that entry point. First, the tab strip must not be visible. Second, every form field must be named by its own hint. Third, the Gama card link must read as words. Whether the current layout and activity already do all of this still needs a look. If one part fails, I fix the screen instead of weakening the test.

I log in with inicio, use peloMenu with "Guia médico", and pick up the next activity with proxima and abrir, the way the other tests probably do. For the tabs I accept either a missing R.id.tabs or one that is not shown, because the layout may leave the view out or just hide it. For the fields I use two parallel arrays, one of ids and one of string resources. I compare each resource with the hint on the inner EditText of each EditTextCustom. Comparing against getString keeps the test independent of the exact translation. I use String.valueOf so a null hint fails the comparison cleanly and does not crash.

For the Gama link I check isShown on R.id.txt_carteira_gama and that its text contains "carteira Gama". I pass the actual text as the assertion message so a failure is easy to read. This test needs an import of TextView. EditTextCustom is probably already imported by the other tests in the class.